The degrees-minutes-seconds string built from latitude and longitude in GeoLocationPresenter shows the seconds a thousand times too large, so a location reads as thousands of seconds. Both coordinates should show whole seconds so the value is readable and correct.

In the formatting method of GeoLocationPresenter, the degrees and minutes are appended unchanged, but the seconds are written as (int) (latitudeLatS * 1000) for latitude and (int) (latitudeLngS * 1000) for longitude. The calculation of latitudeLatS and latitudeLngS probably gives a value in ordinary seconds, so multiplying by 1000 turns something like 23.4 seconds into 23400, placed before the double-quote mark. That looks like an attempt at millisecond precision with no decimal point. The fix is to drop the multiplier and cast straight to int, which truncates to whole seconds, the usual precision for this notation.

I could format fractional seconds instead, but that needs a decimal formatter and a locale choice. Truncating keeps the string simple. Both coordinates need the same change, and the hemisphere letters stay as they are. A test should feed known coordinates, including negative ones, and check that every seconds field is a whole number below 60. I should still check how the seconds value is computed, to confirm it never reaches 60.